Conversation rows for group chats lose the group's creator. Sending a message in a group passes the creator along as the launch extra, but the stored row never keeps it, so reopening the group from the conversation list loses it. A new row with no nick name also ends up with an empty name instead of the peer's user name. Both should be stored when known.

Today touchFriend looks up or creates the ChatFriendsNew row for loadName/userName. It sets the nick name and head URL only when they are non-empty, sets the group ID to "0" when none is given, sets the member count when non-empty, and stamps the update date. Nothing there handles the group creator, even though the sender has it as groupExtra. A fresh row whose nick name arrives empty keeps a null nick name, so the conversation list has nothing to show. I'll add an overload that takes groupCreateId and let the old signature delegate with null, so existing callers keep their behaviour. The creator is written only when non-empty, the same pattern as the other optional fields, so a later touch without it doesn't wipe it. For the nick name I fall back to userName only when the stored nick is null, so a real name is never overwritten.

MessageSender.sendMsg then has to pass groupExtra, but only when isGroup(groupId), because for one-to-one chats that extra probably means something else. A test should check that a group touch stores the creator, that a later touch without it keeps it, and that a new row without a nick gets the user name.